The class that holds the server-driven switches is named SdkConfig2. The name says nothing about what it does and suggests a stale duplicate. Give it a name that reflects its role, and make every user in the statistics code, including tests, refer to it consistently.

SdkConfig2 keeps server switches in an EventStore so they survive restarts. Each getter falls back to a default when its key was never stored. StatisticsManager holds one static instance, creates it lazily from prefs when config is null, and hands it to EventManager.setSettings. EventManager keeps it as settings. StatisticsUtils builds its own instance in a field called reporter. The "2" suffix is unclear, and the class does no reporting, so both names mislead. I'm renaming the class to ServerConfig in place, keeping the same package and the same constructor that takes an EventStore. I'm doing a rename rather than adding a new class beside the old one, because two names for one class would only spread the confusion.

In this file the change is just the import, the static field type and the lazy construction. Behaviour stays the same. The rename also has to reach EventManager's field and setter, StatisticsUtils and StatisticsRulesTest. In StatisticsUtils I'll rename reporter to config. The SharedPrefsStore cast there looks unneeded, since the constructor takes an EventStore, so I'll drop it. No new test is needed. The existing mergeAdConfig test, which checks that blank later values keep earlier ones, should compile against the new name and still pass.